When a video is played in the compare/retouch screen, the Play button becomes selected and the mask canvas hides. But pressing Play again, or letting a pass end, never puts the UI back into the paused state. The player should report both when playback starts and when it stops, so the button and canvas stay in sync.

The decode thread in case 4 of m1_2 idles in status 2 and waits on mainLock until decoding is set. It then moves to status 3 and runs playLoop, replaying while timeRange.loop and decoding hold. Afterwards it clears decoding and drops back to status 2 unless the status is 0. The player's listener is never told about either edge. On the CompareVideoDrawer side, onResume maps to onPlay, and onStart only arrives after the play loop. That means nothing signals a pause. I'll notify listener.onResume() right after setStatus(3) and listener.onPause() after the pass ends. The pause call goes after the status reset and is null-guarded like the resume call. It fires whether the pass finished naturally or was stopped, including when status is 0.

I also need to update the drawer's comment. I should still check what the drawer's onPause forwards. An activity test should open a clip, click Play, and wait for iv_play to be selected. It should then click again and pump frames through frameListener until the button is deselected.